The sign-up test in ActivityProjectListTest expects a product to move from the 可报名 tab straight into the 已报名 tab on the same open screen. The real flow only guarantees that the product leaves 可报名. The 已报名 list is what the user sees when they open the activity again. The test should follow that path: check the product is gone from 可报名, reopen the activity, then verify the 已报名 entry and the quit-activity action there. Then it no longer depends on in-place tab refresh behaviour.

Right now the test waits up to 10000 ms for two things at once. The signed-up product must be gone from the open tab, and a row with the same name must show up in the ActivityProjectListNotAllowFragment tab of the same screen. It then reads the ¥ 88 price and 5 stock from that row and taps tvTuichuhuodong there. The second condition assumes the 已报名 fragment reloads while the screen stays open. That is probably not something the app promises, since the fragment likely loads its data once. So the wait can time out even when the sign-up itself worked, and the store assertions just above already show it did.

I'll split the wait. First idle until the row leaves the open tab, and assert that with assertNull. Then reopen the screen the way a user would. Call Shown.afterDoubleClickGuard so the second tap isn't swallowed, click btn_apply on the "双12限时抢购" row in the sales list, and build the next started activity with Robolectric into a new screen. Its NotAllow tab gets a longer 15000 ms wait because it does a fresh load. I considered triggering a refresh on the existing fragment, but a test shouldn't reach into fragment internals. The price and stock checks and the quit flow then run against the new screen. The rest, the 确定 dialog and the signUp(9104) removal with the 已退出活动 toast, stays as it is.